HeadImageView's avatar loading is written with unclear single-letter Glide calls (d, j, e(), a(), b(), i()) that probably don't resolve against the Glide API the project builds with. Avatars should load through Glide's normal API: centre-cropped, circular, sized to the requested avatar size, with the caller's default image shown while loading and on error.

Today loadImage clears the bitmap and then builds a `d` with e(), a(defResId), b(defResId), a(d.a(new j())) and a(avatarSize, avatarSize). It passes that to ImageLoader.with(applicationContext).i().b(url).b(options).a(this). The names carry no meaning and probably don't match the Glide classes on the classpath. Nearby code, such as the scroll listener's pause and resume calls, is moving to the readable API too. I map each call to its Glide meaning: RequestOptions with centerCrop, placeholder, error, apply(bitmapTransform(new CircleCrop())) and override, then asBitmap().load().apply().into(this).

The parent CircleImageView now has loadSmileAvatar. I don't reuse it, because it hard-codes R.mipmap.default_head, has no size override and uses the view's own context. HeadImageView needs the caller's defResId and avatarSize and keeps the application context. I keep the call order as it is. Whether the circle transform replaces the earlier centerCrop still needs a look. A test should check that an avatar renders circular at avatarSize and that defResId shows for a bad url.